When a MySQL/MariaDB column belongs to both the primary key and a foreign key, the extractor can report it as not being a primary key. This happens when the server happens to return the column's foreign-key metadata row before its primary-key row. The column metadata query has no ordering, so whether a composite-key table is described correctly depends on row order. Such a column should always be marked as a primary key, with its own key sequence from the primary-key constraint, whatever order the rows arrive in. Downstream consumers rely on correct primary-key flags and key order.

Today populateDataStoreMeta reads the column metadata result set one row at a time. The key joins can produce one row per constraint a column belongs to. The code builds a DataStoreColumnMeta only the first time it sees a column name in columnMap and skips every later row for that column. The existing comment says this outright: the first row's KEY_TYPE decides whether the column is a primary key. COLUMN_METADATA_QUERY has no ORDER BY, so "first" means whatever order the server picks.

That is where the bug comes from. Take a table like one with PRIMARY KEY (line_no, head_id), where head_id is also a foreign key. If head_id's foreign-key row comes back first, the column is built as a non-primary-key column with that row's key sequence. The primary-key row that follows is dropped. The result depends on execution plan and server version, which is why it seems to work most of the time.

One fix would be an ORDER BY in the query that puts primary-key rows first. I would rather not rely on that alone. The sort would have to be written against whatever KEY_TYPE values the query produces, and the Java code would still silently depend on row order. Instead, the else branch for an already-seen column will check KEY_TYPE. When it equals "PRIMARY KEY", the branch sets isPrimaryKey to true and takes the key sequence from this row's KEY_SEQUENCE. Comparing with String.valueOf(...).equals avoids a null KEY_TYPE for columns with no constraint. Everything else stays as it was from the first row: type, size, nullability, and the table link, which comes from columnToTableLinksMap keyed by table and column rather than from the row. That way, whichever order the rows arrive in, a primary-key row always wins for the primary-key flag and sequence. A foreign-key row that comes after a primary-key row changes nothing, so the reverse order still works. I'll rewrite the comment above the containsKey check to describe the new contract.

Edge cases: a column that only has a foreign key never reaches the new branch with a primary-key row, so it stays non-primary. A column whose primary-key row came first keeps the values it was built with, since the new branch only acts on primary-key rows. What the key sequence is on a foreign-key row is something I should check in the query. Whatever it is, the primary-key row's value overrides it, which is the whole point.

For the test, I need the bad ordering on demand rather than hoping the server produces it. The plan is to read COLUMN_METADATA_QUERY through ReflectionTestUtils, strip the semicolon, and wrap it as SELECT * FROM (...) Q ORDER BY KEY_TYPE. Sorted that way, "FOREIGN KEY" comes before "PRIMARY KEY". I then run it with the schema parameter "test" on the extractor's own connection and call the private populateDataStoreMeta directly, restricted to a new c19_lines table. The method's arguments are the list, the result set, 0, an empty map, and the table set; I should confirm the argument order against the signature. The fixture needs c19_heads and c19_lines with the composite key and the foreign key. Both tables get dropped in setup and teardown, lines before heads because of the constraint. The test should assert that head_id is a primary key with key sequence "2" and that line_no keeps "1". That pins down both the flag and the sequence coming from the primary-key row.